In ScenicSpot.getData, the int parameter isRefreshLoad reads like a yes/no flag. It actually carries one of three load modes that is handed back to ScenicSpotActivity.getDataSuccess. The name misleads readers, so the parameter should be renamed to say it is a mode. Behaviour should not change.

Today getData takes int isRefreshLoad, uses it only to forward it untouched to scenicSpotActivity.getDataSuccess, and documents it as handed back unchanged. The activity's doc comment says the value is 0 for a first load or retry, 1 for pull-down and 2 for pull-up. The "is" prefix suggests a boolean, which hides that third case. I'm renaming it loadMode in the signature, the forwarding call and the Javadoc. The activity's getDataSuccess, its handler case 42 and initData also use the old name, so I'm renaming those alongside to keep one name across both files.

I'm keeping the int and its values rather than introducing an enum or constants. That would change signatures and touch the Message obj cast in the handler, which is more than a naming fix. Behaviour stays identical: the dialog logic, the dismissal and the value passed through are unchanged. Nothing new needs a test. At most, existing callers should still compile, and modes 0, 1 and 2 should still reach getDataSuccess untouched.